The Robolectric screen tests each repeat their own code for tapping a bottom-navigation tab and pulling out the resulting fragment. They also carry their own copies of the payment and SIP helpers. The profile test should reach its tab the same way the other tests do, so that a fix to tab handling applies everywhere.

Today profileTab in ProfileScreensTest launches MainActivity and casts the bottom_navigation view to BottomNavigationBar to call selectTab(3). It then idles the main looper once and takes the first ProfileFragment from the support fragment manager with get(). That approach assumes the fragment is attached after a single looper idle. If the transaction lands later, get() throws NoSuchElementException rather than reporting what was missing. ServiceScreensTest already waits with idleUntil for its fragment, and the Old steps class has its own tab helper that settles for 300. So there are three ways of doing the same thing.

I am putting selectTab(main, position) and fragment(activity, type) on AppTest. The fragment helper waits through idleUntil, named after the fragment's simple name, so a missing fragment gives a readable failure. ProfileScreensTest then drops its Looper and BottomNavigationBar imports. Callers of Old.tab, Old.paid and Old.runSip need moving to the AppTest versions, and Old.paid's callers also change because the new paid takes no server argument. The existing profile tests should still pass and reach the same fragment.